The main game view is hard to read and easy to misread. A flag called `paused` actually tracks whether the view is between startLoading and stopLoading, so anyone checking it thinks of activity pause state instead. The menu and start-button scale animations pass a bare `1` as the pivot type and rely on a comment to explain it. Local names like `animation1`, `animation2` and a variable called `view` that holds an animation hide what each object is. Behaviour must not change at all. The code should simply say what it means, in step with the same tidy-up in the other game classes.

Today the view keeps a private boolean `paused`. startLoading sets it to true before it sends the start message to every child. stopLoading sets it back to false and clears the menu animation. The only reader is the branch that adds `themePreview`: if the flag is set, the new preview is told to start loading at once, so a preview that arrives while loading is running still joins in. The flag has nothing to do with pausing. It means "loading is running", so I am renaming it to `loading` and rewording the comment in startLoading to match. The other game layout has the same field with the same misleading name and gets the same rename, so both classes use one word for one idea.

The three show animations, for the menu twice and for the start button once, build a ScaleAnimation with pivot arguments `1, 0.5f, 1, 0.5f`. That `1` is the value of Animation.RELATIVE_TO_SELF, and one of the three calls has a comment saying exactly that. I'd rather name the constant than explain a literal in a comment, so I am importing android.view.animation.Animation and passing Animation.RELATIVE_TO_SELF for both pivot types. The comment then only needs to say why: the menu grows from its own centre. I am not creating a shared helper for the scale-plus-alpha set, even though the same few lines appear three times. The start-button version adds an OvershootInterpolator and a listener, and this pass is only about making things readable, not changing structure. Because the constant's value equals the literal, the animations behave exactly as before.

The variable names go the same way. `animation1`, `animation2` and `animation3` become `scaleAnimation` and `alphaAnimation`. In hideCloseButton, an AlphaAnimation called `view` becomes `animation`. When starting the coin service, the intent is called `activityIntent` even though it starts a service, so it becomes `serviceIntent`, and its ComponentName is built inline because the separate local did nothing. The same component name and the same startService call remain, and the bind intent that follows is left as it is.

The scaleX and scaleY calculations cast the screen width and height to float before dividing by 720.0f and 1280.0f. The divisors are float literals, so Java already does the division in floating point and the cast adds nothing. I am dropping it here, and the other places that set the same two values drop it too, so the formula reads the same everywhere. I am leaving the existing comment about the 720x1280 reference layout as it is.

The only real risk is getting a rename or a constant slightly wrong. If I miss a `paused` reference, or a reader of the flag stays on the old name, it will not compile, so the compiler catches it. A wrong constant in the ScaleAnimation call would be subtler, since the int parameters accept any value. I have to make sure it is RELATIVE_TO_SELF and not RELATIVE_TO_PARENT or ABSOLUTE, or the menu would scale from the wrong point. Nothing else in the class should need a change.

Since nothing should behave differently, a test should lock in the existing behaviour. When a theme preview is added after startLoading and before stopLoading, its startLoading must be called. When it is added outside that window, it must not be. The menu and start button should still scale up from their own centres over 500 ms, and the start button should still overshoot and fire its listener. A quick check on a 720x1280 screen and a 1080x1920 screen should give scale factors of 1.0 and 1.5 as before.